In ListUtils, listOf and listOfNullable name their parameter "obj", while the neighbouring listOfAll and newArrayList use "elements". listOf also stores the result in a throwaway local before returning it. The parameter names should read as list elements, and the bodies should be tidied, with behaviour unchanged.

Right now listOf(Object obj) assigns Collections.singletonList(obj) to a local called singletonList and returns it on the next line. listOfNullable(Object obj) returns listOf(obj) when obj is non-null and EmptyListObject.INSTANCE otherwise. Neither method is wrong. They just read differently from listOfAll and newArrayList, which take "elements", and the extra local in listOf adds nothing. I will rename the parameter to "element" in both methods and return the singletonList call directly.

This is purely cosmetic. The null check, the fallback to EmptyListObject.INSTANCE and the singletonList result all stay as they are. Java parameter names are not part of a method's signature, so callers do not have to change. No new behaviour needs a test. Existing tests should keep passing: listOf gives a one-element list, listOfNullable(null) gives the empty instance, and a non-null argument gives a one-element list.